The trip list screen leaks database cursors. Each refresh of the list replaces the adapter without closing the previous cursor. An empty result is never closed. Deleting a trip queries the trips twice and discards the first cursor. The screen also stays reachable after it is destroyed, because the shared static error overlay still points at its view. While editing, the toolbar always shows the normal title instead of the editing title. A recycled row for a trip without a screenshot can show another trip's map image. The list should release what it opens, free itself when closed, and show the correct title and images.

Today the list refresh calls DataManager.get().fetchAllTrips(). When that returns rows, it builds a new TourListAdapterNew around the cursor and sets it on the recyclerView, but the adapter it replaces keeps its cursor open. When the result is empty, the cursor is never closed at all. After a delete, the code calls fetchAllTrips() once only to test getCount() == 0 and then calls it again to feed adapter.changeCursor. The first cursor leaks every time. Together these leak steadily, and Android warns about unclosed cursors and eventually runs short on them.

My fix is to close the old adapter's cursor before building a new adapter, and only when adapter is not null. The teardown code, probably onDestroy, already sets adapter to null, so a fresh screen does not touch a stale one. In the empty branches I close the cursor at once, since nothing else will own it. In the delete path I fetch once into a local Cursor and either close it or hand it to changeCursor. I expect changeCursor to close the cursor it replaces, as CursorAdapter-style classes do, but I should check that TourListAdapterNew really does. I could instead reuse one adapter and always call changeCursor. That would also fix the leak, but the refresh sets up the layout manager and the editing state together with the adapter. Closing the replaced cursor is the smaller and less risky step.

The title bug sits at the end of the refresh method. It sets R.string.all_trips_title unconditionally after the branches, so it overwrites whatever the editing state should show. I move the title into each branch: the editing branch uses R.string.all_trips_title_editing, and the normal and empty branches use all_trips_title. In the row binding, the screenshot lookup "tour" + id + ".png" only sets an image when the file exists. A recycled holder therefore keeps the previous trip's bitmap, so I clear it with setImageDrawable(null) in the else case.

The static errorOverlay is assigned from this screen's layout, and other screens assign the same static field from their own layouts. Nulling it unconditionally on destroy could wipe out an overlay that a newer screen has already installed. So I clear it only when it still equals findViewById(R.id.error_overlay_touren_list), meaning it still belongs to this screen. The details, map detail and places screens get the same guarded cleanup.

A test should check four things. First, after a second refresh the previously returned cursor is closed, and an empty fetch leaves no open cursor. Second, deleting the last trip and deleting one of several both leave only the adapter's cursor open. Third, the toolbar shows the editing title while editing and the normal title otherwise. Fourth, after destroy the static overlay is null unless another screen has claimed it since, and a row bound for a trip without a screenshot has no drawable.